The shelf DAO reads each book's erratum data and stores it in fields that have nothing to do with errata. The `iserratum` flag goes into the book's file-size field and `erratumtime` goes into its cover field. So anyone reading or using `Book` sees "size" and "cover" values that are really erratum state. This invites misuse and makes the erratum logic hard to follow. The erratum state should live in fields that are clearly about errata.

For each shelf row, the query code in `BookShelfDao` reads the `iserratum` column as a string. It turns an empty or null value into 0, otherwise runs it through `Integer.parseInt`, and stores the result with `setBookSize`. It also copies the `erratumtime` column into the book with `setBookCover`. The same pattern appears in two query methods. The comment in the first one admits the borrowing. A size and a cover are unrelated to errata, so this is reuse of unrelated fields, not a real model. Code that later reads `getBookSize` or `getBookCover` can't tell whether it holds real file and cover data or erratum state.

I don't want to only add comments or keep the old accessors as aliases, because that keeps the confusion in place. The cleaner fix is to rename the fields on `Book` to `erratumFlag` and `erratumTime`, with matching getters and setters. The DAO then writes through those. Its parsing rule stays exactly as it is: empty becomes 0, anything else is parsed as an int. A non-numeric `iserratum` would still throw, as it does today. The per-row `getDownloadInfo` lookup is untouched.

Every caller of the old accessors has to move over. That probably includes the erratum update code that reads the stored time, and the shelf tests that call `setBookCover(ERRATUM_DATE)`. I still need to search the project for any other `getBookSize` or `getBookCover` users. The tests should show that a book carrying a stored erratum time through `setErratumTime` still leads the erratum manager to the same result as before.